The offer-of-the-day card on the V2 Promotions tab is still rendered by the large shared promotions item delegate, as one of its many numbered view kinds. That delegate's bind method is already long, and this card is one of its heaviest branches. The blur overlay, image loading, prices, badges and hearts all sit inside a switch on kind numbers. The card should become a standalone delegate for its own view item, on its own layout, with the same look and behaviour as today. That makes it easier to read, test and change without touching the unrelated kinds.

Today `PromotionsItemDelegate` handles kind 16 in two places. Inflation creates a `LargeCardBinding`. Binding casts the item to `PromotionsOfferOfTheDayViewItem` and fills the card. When `isBlurred` is set it shows `blurView` and `actionButton` together and sets up the blur on `mediaFrame`: the API 31 strategy from Build.VERSION_CODES.S upwards and the legacy one below that, at radius 2.5f, with setup failures swallowed. When not blurred it clears the button's listener. It then loads the image with Glide, with a placeholder, centre crop and rounded corners, and with no tag check, so the image reloads on every bind. After that it maps the item's texts and visibility flags onto the price, old price, badge, footer, header and star views.

Nothing here is wrong for the user. The trouble is where it lives. The branch is about ninety lines inside a `when` over kind numbers, next to unrelated cards. That is why the file already carries comments pointing other kinds (7, 10, 3, 4, 5) at their own delegate classes. I'm doing the same for kind 16: a `PromotionsOfferOfTheDayDelegate` in `promotions2`, keyed on `PromotionsOfferOfTheDayViewItem` through `AdapterDelegate2`. It inflates its own layout, `promotions_offer_of_the_day_v2`, into a concrete `LargeCardBindingImpl`, because only the abstract binding base exists for it so far. I'll add a one-line comment in the old delegate saying where kind 16 went.

I considered leaving the branch and only trimming it, or moving it into a helper that the old delegate calls. Neither removes the numeric kind from the switch. The item already has its own type, so keying a delegate on that class is cleaner and matches the pattern of the other kinds. I'll move the bind body as it is: the same visibility rules, the same INVISIBLE-versus-GONE choices, and the same try/catch around blur setup and Glide. A move should not change layout behaviour. Those INVISIBLE choices matter. The footer and the old-price pair keep their space so card heights stay equal, and `badgeLayout` is the inverse of `priceLayout`.

One thing does move with it. The blurred action button's callback in the new delegate calls the item's blurred-offers "my profile" listener, not `onGoToOfferOfTheDayClick`. The personal-offers builder (`addPersonalOffers`) takes a `BlurredOffersMyProfileClickListener` for hidden offers. So I need to check that `PromotionsOfferOfTheDayViewItem` exposes that listener and that every place building the item passes it. I also need to remove kind 16 from both `when` blocks in `PromotionsItemDelegate`. If an item still got routed to kind 16 there, inflation would probably fall into whatever the else branch does. I still need to look at where kinds are assigned to items. The new delegate also has to be registered in the V2 Promotions adapter, ahead of or instead of the old path for this item type.

Edge cases to keep. The listener must still be cleared on non-blurred binds, so a recycled view doesn't keep another item's handler. The info row follows only the first heart flag, so hearts two and three never show without it. `contentLayout` is INVISIBLE, not GONE, when there is no price. Any leftover imports in the old delegate that only kind 16 used, such as the blur strategies, `LargeCardBinding` or the rounded-corners transform, should be checked and dropped if nothing else uses them.

A test should bind the new delegate with a blurred and a non-blurred item. For the blurred item it should confirm that the blur view and button are visible and that the click reaches the "my profile" listener. For the non-blurred item it should confirm that both are GONE and the listener is null. It should also pin the visibility mapping: badge versus price description, the old-price trio with its divider, footer INVISIBLE without a sales note, the header on discount-without-price, and the three heart flags.